The profile-based flow tests each build HomeActivity by hand. Each passes a state bundle, so the start counts as restored and the feed is left out. That does not match how the splash screen opens home for a signed-in user. These tests should start home the way the app really does, from one shared place, so the tests agree and are easy to fix later.

Right now this saved-cards test builds HomeActivity with Robolectric.buildActivity and an Intent aimed at HomeActivity. It then calls setup with an empty Bundle. The comment next to it admits that a state bundle makes this a restored start, which leaves the feed out. AddNumberFlowTest and ProfileFlowTest repeat the same three lines and carry the same caveat. So these profile flows run against a home screen the real app never shows after the splash. The setup is also copied in three places.

I'll add a startHome helper to StubSession. It calls setup() with no bundle and idles the main looper, so the feed is in its container, and it returns the activity. Each test calls that helper instead. That lets me drop the Intent, Robolectric and RuntimeEnvironment imports from the test. The rest of the flow stays as it is: openProfile, idle, then clicking tv_save_cards. A test still needs to show that the profile opens on top of the real feed and that the saved cards appear after the two card payments.